In the library, a folder's long-press options sheet offers "Delete folder", but choosing it does nothing useful: the folder stays and the sheet does not react. Tapping it should delete the folder from the user's library, close the sheet and reload the list. The items the folder held should stay saved and show up a level higher. Without this, users cannot get rid of folders they no longer want.

The options sheet builds LibraryEntryMenu with several state holders, `moving`, `adding` and `deleting`. Menu actions go through onAction, which closes the sheet and calls onChanged so the library reloads. Delete folder is different. From the comment I'm writing, it is ValueCallback kind 27, and it probably only flips `deleting` to true. Nothing in the sheet reads that flag, so the tap has no effect. The repository also has nothing that deletes a folder yet. I'll add a suspend `deleteFolder(folderUri)` there that sends the GQL `deleteLibraryFolder` request with the folder's uri. The server keeps the folder's contents saved, one level up.

In the sheet I'll watch `deleting.value`. When it is true, a LaunchedEffect keyed on the entry calls deleteFolder, then onDismiss, then onChanged. This matches how other actions close and reload. A network failure should not leave the sheet hanging, so I wrap the call in runCatching and log only the exception's class name. The sheet closes and the list refreshes either way. The test in LibraryFoldersTest should long-press "Weekend", tap "Delete folder", then wait until Weekend is gone and "Rainy Sundays" shows. It should also check that the repository's top level lists the former folder's playlist in the expected order.